The add tile in the photo grid does not work as intended. The code that opens the gallery for it reads its settings from the grid's helper under names that the helper does not use: the selector style, the choose mode, the owning activity, the maximum count and the adapter's media. It also expects its host as a separate top-level class. The helper, its adapter hookup and the add-tile code need to agree, so that tapping the tile opens the gallery with the configured mode, style, limit and request code, and with the current picks already selected.

Today PictureHelper stores the gallery style in `style` and the image-only mode in `mimeType`. In `setupRecycler` it hands the adapter a `MediaPreviewHost` through `mediaAdapter.listener`, and that host implements `MediaAdapter.OnItemClickListener`. AddImageClickListener imports MediaPreviewHost as a top-level class. It reads `previewHost.host.context`, `chooseMode`, `selectorStyle`, `maxSelectNum` and `adapter.media`, none of which match what the helper exposes. Its cast to MediaPreviewHost also depends on the adapter's listener being exactly that host, otherwise it throws ClassCastException.

I fix this by making PictureHelper use the names the consumer already expects, since they describe the values better: `selectorStyle` for the PictureSelectorStyle and `chooseMode` for the value passed to `openGallery`. Both constructors and `setupRecycler` get the new names, along with the javadoc note that `setupRecycler` must run before anything touches `mediaAdapter` or `selectorStyle`. I keep MediaPreviewHost nested and have the listener reach it through its `pictureHelper` field, which holds `activity`, `maxCount`, `mediaAdapter` and `requestCode`. Adding `context` or `maxSelectNum` aliases to the helper would only duplicate state.

The adapter-side interface is called OnItemClickListener, which probably clashes with the BaseQuickAdapter library's OnItemClickListener used elsewhere. I rename it to `AddClickListener` and the field to `addClickListener`, so the add tile has its own dedicated hook. MediaAdapter must declare both of those, and every place that read `listener` or referenced the old interface still needs a look. The library row listener gets its own alias for callers. I keep the defaults set in the constructors: image mode and request code 188. A test should check that tapping the add tile after `setupRecycler` hits no ClassCastException, and that the selector receives the helper's activity, `chooseMode`, `selectorStyle`, `maxCount`, `requestCode` and the adapter's current media.